Fill-gap exercises, review screens, evaluation and feed views all render sentences and options in the shared course typeface `KuyuApplication.courecode`. These texts should use the app's normal typeface instead, so lesson and review screens look the same as the rest of the app.

In this fill-gap fragment, the view-setup code applies `KuyuApplication.courecode` to `tvSentence` and `tvSentenceNext` right after it loads the question image. The same assignment is repeated across many screens: other fill-gap and revise fragments, the review fragments (auto-speak, repeat reading, single choice, make sentence, multi choice adapter), the evaluation and countdown fragments, the feed and record fragments, `RecordListsAdapter` and `ExamMakeSentenceView`. The requirement is that these texts use the normal face, so every one of those calls has to switch to `KuyuApplication.normalTypeface`. The dynamically created option views in `ReviewFillgapFragment` change too.

I could redirect `courecode` itself to the normal face, but that would also change any other users of `courecode`. Changing each call site keeps the switch limited to these screens. I still need to confirm that `normalTypeface` is initialised before these views run, probably in application startup; if it is null, `setTypeface` would reset these views to the default font. A check should confirm that the sentence views render with the normal face after the view setup runs.